The intro screen routes UI command events and dialog-hide events to its command processor through the old method names, runCommand and hideDialog. Spine-event command handling is being pulled into a shared processor, and the intro screen needs to keep working with it: UI commands must still run, and held actors must still be released when a dialog hides.

Right now IntroScreen's notification handler does two things. On EVENT_UI_COMMAND it passes the command string, the source actor and the reason "UI EVENT ON COMPLETE" to commandProcessor.runCommand. On EVENT_ON_HIDE_DIALOG it calls hideDialog with the HopaNode. The shared SpineCommandProcessor exposes execute(String, b, String) as the way to run a ';'-separated command string. It holds a dialog's actor until the dialogue is hidden, so the hide hook belongs there too, as onDialogHidden. Keeping both old names as aliases would leave two spellings for the same work, so I am switching the call sites to the new names.

The arguments and the reason string stay the same. The reset call just above is left as it is. I still need to check that commandProcessor's declared type here is the new processor, and that other screens with the same calls get updated as well. A test should confirm two things. First, a UI command event runs every ';'-separated command against the given source. Second, hiding a dialog releases the actor that the "dialog" command held.